The audio service is told about a playlist too early and too narrowly. It is notified inside the loading step, before the loaded result has gone through the path that saves it and broadcasts that it is ready. Also, cancelling while a playlist is being expanded still falls through and keeps going. The service should receive a playlist only once it is actually handed out as loaded, and a cancelled expansion should stop there.

Right now the loading block calls `AudioService.onPlaylistLoaded(playlist)` just after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That means the service hears about the playlist from only that one branch, before the later code that checks `playlist != null`, saves it as the last loaded one and sends `BROADCAST_PLAYLIST_LOADED`. The service and the broadcast receivers can therefore disagree about what is loaded. Playlists that reach the broadcast some other way probably never reach the service at all. I am moving the notification into the non-null block, right before the broadcast intent is built, so the service and the listeners are told at the same point.

In the expansion code, when `this.cancelled` is true it sets `CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`. It does not return, though. Whatever follows the if/else chain still runs, and that may include delivering a result. A plain `return` there ends the work after the error. A test should check two things: the service is notified exactly once per successful load, together with the broadcast, and a cancelled expansion produces only the error and no load notification.